ConfigCache no longer lines up with the classes it depends on. Those classes now use clearer names. The archive class distinguishes groups from files, ComponentRegistry keeps its back-reference under a name that says what it points to, and the cache and sleep helpers have been renamed. ConfigCache still calls the old names, so the project does not build. ConfigCache should use the current names and keep behaving exactly as it does now. Lookups, removals, flushes, polling for async requests, entry lookup by name and the constructor's preload of the last group must all work as before.

ConfigCache talks to several collaborators. It creates a ComponentRegistry and points it back at itself, and it evicts entries from both cache and smallCache. It flushes those caches, polls an async request with short and long pauses, and looks up an entry id by name in an archive. Its constructor also asks the opcode archive for its count and preloads the last index. Every one of those calls uses a name that the other classes have dropped. ComponentRegistry now reads configCache.smallCache and configCache.fallbackCache through a field called configCache, so assigning to owner no longer compiles. The archive class documents a reference table of groups that unpack into files. A call that counts groups and then loads one should say so, not call it a file count and a truncate.

I'll keep this a pure rename. I'll switch to the field configCache and use trim and clear on the caches. The pauses become LocDefinition.sleep, the name lookup becomes getFileId, and the constructor uses getGroupCount and loadGroup. Every argument stays as it is: mode + 14583, the true flag, the 10L and 100L sleeps, the (byte) -105 and (byte) 104 checks, and lastIndex with 0. I'm not reworking the odd parameters or the control flow. That would mix behaviour changes into what should be a mechanical update. I still need to confirm that each renamed method keeps the same parameter order and meaning, especially trim's key and mode argument and loadGroup's index and flag. A silent swap there would compile and misbehave.

A test should cover a few behaviours. The constructor should preload the group at getGroupCount minus one. removeDefinition should evict from cache, and from smallCache only when mode is 0. flushCaches should leave both caches empty. loadEntryTable should still return an empty table when the name resolves to -1. A registry built by ConfigCache should have its configCache field set to that instance.